In the channel manager screen, if loading the channel list from the server fails and the user leaves edit mode, empty lists are saved as the stored channels. Every later visit then shows no channels and never asks the server again. A failed load should not be saved, so the next visit retries.

When the user taps the title bar action while isEditing is true, the code sets the action text back to "edit". It then removes the "selected_channel" and "unselected_channel" preferences and writes selectedChannels and unselectedChannels back under the same keys, with no check at all. The comment near this spot suggests the screen loads from the server only when nothing is stored. So if the request failed and both lists are empty, the empty lists are stored anyway. That probably counts as "cached" on the next visit, and the screen is stuck empty. I still need to confirm how the load path decides whether a cache exists.

The smallest fix is to skip both the removal and the write when selectedChannels and unselectedChannels are both empty. Any existing stored value then stays as it was, and a fresh install keeps asking the server. The rest of leaving edit mode still runs: resetting isEditing and setting edit mode on both adapters. I could clear the cache instead, but skipping is simpler and keeps a good old value. If one list is empty and the other is not, that is a real user choice and must still be saved.

A test should cover three cases. First, a failed load followed by leaving edit mode stores nothing. Second, after that, the next visit asks the server again. Third, non-empty lists are still saved as before.